Several test classes each carry their own copy of small helpers. The rows(Activity) counter for the rv_content list is pasted into both WalletTest and MsgTest. Toast checks are written out as waitUntil with lastToast() in many places. New-user registration lives only in the mine tests' base class, and DynamicTest does its own sign-up by hand. I want each of these helpers to live once in the shared test base. That way every test uses the same logic, and a fix only has to be made in one place.

WalletTest has a private static rows(Activity) that reads rv_content and returns 0 while the adapter is still null. MsgTest holds the same method word for word. I will move it into AppTestCase as a protected static method, so both subclasses inherit it unchanged. Then WalletTest and MsgTest can drop their private copies, and MsgTest no longer needs its RecyclerView import. I must keep the null-adapter case returning 0, because tests call it before the first load.

The toast assertions also need tidying. In WalletTest they wait for "支付失败", "验证码错误" and "绑定成功" by spelling out waitUntil with a lastToast() comparison. AppTestCase already has waitToast(String), so I will use that instead. NetworkTest and DynamicTest get the same treatment.

Registration needs a similar move. newUser(phone) sits in MineTestCase, so DynamicTest's newWoman repeats the SMS and sign-up calls by hand. I will move newUser up into AppTestCase and have newWoman use its user_token. On the way up I will add an assertEquals that the sign-up reply's code is 1, with the reply text as the message. A failed registration then fails right there, instead of causing a null error further on.

These are test-only changes, so the existing tests are the check. The wallet, message, network and dynamic tests should still pass, and the mine tests should still find newUser through inheritance.